The unit-screen observer chain and the other LiveData observers implement an unclear interface, `b1.n.t`, through a method named `a`. They also register with `LiveData.a(...)`. That makes the code hard to read and keeps it off the standard lifecycle API. The observers should use the standard AndroidX Observer contract so the code is readable and maintainable.

Right now `FavoritesConsumer<T>` implements `b1.n.t` and overrides `a(Object)`. When a gallery list arrives, it casts the value to a List and registers a `UnitListConsumer` on `getUnitsLiveData()` through a method also named `a`, passing the activity as owner. Neither name says what it does, and the type parameter `T` is never used. I'll switch to `androidx.lifecycle.Observer` with `onChanged`, and register through `observe(this.activity, ...)`. I'm dropping the unused `T` here. Behaviour should stay identical: the same cast, the same owner, the same next link built from `this` and the list.

The other observers need the same rename so that the interface stays consistent: `UnitListConsumer`, the rewards, share-file, gallery, scroll-to-top, spinner, payment-plan and filter observers, and `StateObserver`. In `FilterListObserver`, the ViewPager call `a(0, false)` also becomes `setCurrentItem(0, false)`. A test should check that a change on the first LiveData registers the next observer with the activity as owner, and that the list is passed on unchanged.